The sign-in login screen's view model has fallen out of step with how the other profile screens update their state, and it only accepts sign-in calls whose result carries no payload. It needs to follow the same state-update style as its sibling screens and accept sign-in calls whatever their result type. Users should see no change: the Next button still moves between active, inactive and progress as it does now, and the login is still saved before navigating on success.

Today every state update here passes `updateState` a receiver-style lambda that calls `copy(...)` directly on the state. The other profile view models, such as the confirm-code and sign-up-info screens, write `updateState { it.copy(...) }`. That probably means the shared base's `updateState` now hands the current state in as a parameter rather than as a receiver. I am converting each call in this file to `it.copy(...)`. I am not keeping a receiver-style overload in the base for this one screen, because that would leave two ways to do the same thing.

`signIn` currently requires `signInFun` to return `NetworkResultWrapper<Unit>`. The function only checks whether the result is a `NetworkResultWrapper.Success` and compares it with `NetworkResultWrapper.NetworkError`. It never reads a payload. So a star-projected `NetworkResultWrapper<*>` is enough, and it lets sign-in calls that probably now return data be passed in unchanged. The callers that pass these functions still need a look to confirm they type-check.

The behaviour must stay exactly as it is. `handleException` re-enables the button before its `when`. Typing an `Unknown` login type makes the button non-active, and any other type makes it active. `signIn` sets PROGRESS, then on success stores `prefs.defaultProfileLogin` and navigates. On `NetworkError` it resets to ACTIVE and then throws `NoInternetException`. Tests should pin down these button-state sequences, the saved login on success, and the reset happening before the throw.